The blog fragment's message-animation lambda, and similar lambdas in other fragments, refer to the Kotlin runtime and the PleaseAnimate animation builder through short, unclear package paths such as h.d.b.Lambda and d.c.a.a.a.b_2. These do not name the Kotlin standard library or PleaseAnimate packages the project uses, so the code is hard to read and probably fails to link. These classes should refer to those libraries by their real names, with no change in animation behaviour.

Today BlogMessageAnimation2 extends a Lambda and implements a Function1 imported from h.d.b and h.d.a. Its invoke casts the receiver to d.c.a.a.a.b_2, passes it to animateBlogMessage, and returns h.Unit.INSTANCE. animateBlogMessage null-checks the receiver, reads syvebexBlogMessageView from the fragment binding, and registers it on the builder through the static b_2.a helper with ShowPromoAnimation.INSTANCE. The logic is fine; the problem is that every type it names lives under these unclear paths instead of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.github.florent37.kotlin.pleaseanimate.PleaseAnim. So I am only changing references: imports for the Kotlin types and fully qualified PleaseAnim in the cast, the parameter type and the static call, with the body otherwise untouched. I could add an import for PleaseAnim, but the sibling lambdas spell it out in full, so I keep to that.

The same rename runs through ProductMessageLambda, ShopBanknotesMessageLambda, ArchiveDetailsShowLambda, SettingsCacheBorderLambda, ToastInfoAction and other files. Some of those keep short member names like a, Intrinsics.b and Unit.a, and whether those resolve on the real classes still needs a look. The same goes for PleaseAnim.a: the call passes null, the animation object, the mask 2 and null, and I should confirm PleaseAnim exposes a static helper with that shape. A test should check that invoking the lambda with a PleaseAnim returns Unit.INSTANCE and registers the blog message view with ShowPromoAnimation. It should also check that a null receiver is still rejected.